The settings screen does not build cleanly. Its card classes are named inconsistently, and two of them share the name SettingsScreenCardContent. The deck display card is also file-private, so the screen that composes the cards cannot reach it. On top of that, each card calls the shared labeled switch and slider with its own argument names: checked/onCheckedChange, labelString/onValueChange, text/onToggle/toggled, value/onValueChange. None of these match the shared components. I want each card to have a distinct, clearly ordered name that the screen can reach. I also want every card to call the shared controls the same way, so the settings screen compiles again and behaves as before.

This card draws the deck display section. It holds three LabeledSwitch rows: show deactivated decks, button gradients and text shadows. Below them is a LabeledSlider for button corner size. Each switch callback ignores the Boolean the switch reports and sends the negation of the stored preference. Each callback is remembered against component and userPreferencesState. The slider forwards its Int unchanged and is remembered against component only. The class is private and named SettingsScreenCardContent. Another card in the settings code uses the same name as a public class, and a third is called SettingsCardContent. Two top-level classes with one name in the same package probably clash. A private class also cannot be used by the screen that lays out the cards.

I am renaming the cards by their order on the screen: SettingsScreenCardOne, SettingsScreenCardTwo, and SettingsScreenCardThree for this deck display card. I am also making this one internal so the screen in the same module can construct it. I prefer ordinal names over renaming just one class to dodge the clash, because each card then has a unique, predictable name. Keeping it internal rather than public matches the first card and keeps the class inside the module.

The bigger cause is the argument names. Each card speaks its own dialect of the LabeledSwitch API, and the slider call uses value/onValueChange. I am aligning every call on label, onChange, enabled and currentValue, which is the set the other cards are moving to as well. For the slider, currentValue takes a Float, so buttonCornerSize needs toFloat(). The onChange lambda still takes an Int and passes it straight into SetButtonCornerSize. I still need to check that LabeledSlider really rounds to Int before calling onChange, so a fractional position never lands in the event. The remember keys and the negate-the-stored-value behaviour stay exactly as they are. The deck view screen is also being brought in line with its form and event names in the same pass. Whoever composes the cards needs updating to the new class names.

A test should check three things for this card. Toggling each switch sends the negation of the stored value, not the value the switch reports. The slider displays buttonCornerSize as a Float. A slider change sends SetButtonCornerSize with the integer it received. For the second card, it should check that auto-connect shows as off and disabled while rememberServer is false.